The bridge's callback into the page puts the JSON result raw inside single quotes, so an apostrophe, backslash or line break in a result can break the call or change the data. Callbacks should pass the result as a properly escaped string, and the card-scan test must read that form.

Today the card OCR test's answer() helper idles the main looper and takes the last URL loaded into the shadow WebView. It asserts that the URL starts with javascript:hrxNativeCallBack(' and cuts off that prefix and the last two characters, the closing quote and parenthesis. It then hands the rest straight to JSONObject. That only works while the payload is unescaped JSON inside single quotes. The bridge is moving to a double-quoted literal built with JSONObject.quote, as H5ShellTest's exact assertion now expects, so this prefix check and slice both break.

I won't just trade one quote character for another and strip it. The quoted form escapes inner double quotes and other characters, so naive slicing would give invalid JSON. Instead I keep the whole literal, from just after the opening parenthesis up to the final one, with both quote marks. I let JSONTokener.nextValue() decode it back to the original string, then parse that as a JSONObject. The cast to String fails loudly if the argument is not a string literal, and that is acceptable in a test. WebFaceCheckTest and the H5Page helper need the same decoding. H5Page probably keeps accepting the old single-quoted form too. The test should pin down that the scan result still comes through intact in the new quoted form.